When someone upgrades from an older (version 1) user database, a book stored there as downloaded can drop out of the downloaded list. This happens the first time its reading progress is saved again. Users then see a book they already downloaded treated as not downloaded. After the upgrade and later progress saves, the downloaded list should still contain that book, and there should be a regression test that guards this.

An old database keeps a `bookStatus` table. It has a textual `download_status` column holding values like 'DOWNLOADED', plus section, position and character-index columns. Opening it through `initializer.openDatabase()` runs the migration. Progress is saved through `bookStatusQueries.insertOrReplace`, which takes id, section, position, a nullable value, a fraction, a timestamp, a `BookType` and a `BookCollection`. None of these parameters is download status. A plain INSERT OR REPLACE therefore probably deletes the existing row and writes a fresh one, and the download flag is lost unless the migration or the query keeps it. That is most likely the failure: the migrated download state does not survive a replace.

The fix itself belongs in the schema, migration or query files, and I still need to check which of them is responsible. In this file I want a test that reproduces the exact path. It builds a raw version-1 file named "senti2023.db" with SQLiteDatabase, inserts a 'kept' row marked DOWNLOADED at section 2, and sets the version to 1. It then opens the database through the initializer and saves progress for that id at section 3.

For the check I read state through `UserBookLists`, not by querying a column directly, because the list is what the user actually sees. It runs on an Unconfined CoroutineScope so `reload()` settles synchronously. I then assert that `downloadedBooks.value` equals a single `BookIdId("kept")`. The test pins two things: that migration preserves download status, and that a later progress write does not erase it. It closes the driver at the end, as the neighbouring tests do.